People upgrading from an older version come back with settings in the "settings" preferences that the current code reads differently. The old on/off UI sound flag has to become a sound kind, and home column or photo interval values that are no longer offered have to fall back to the defaults. Nothing pins this down today, so a change to the settings loading could quietly reset or break users' choices. A test covering these upgrade cases is wanted.

The existing tests cover the PIN hash and lock, moving the old boot app key to boot_source, and kids mode surviving a restart. Nothing covers the other values an older version left behind. As I understand the current loading in AppSettings.initialize, a stored boolean "ui_sounds" is turned into a SoundKind. False means Off. True hands the choice to the TV's own sound setting, so with the system "sound_effects_enabled" at 0 Aerial plays its own sounds. Out-of-range "home_columns" and "photo_minutes" values fall back to defaults. The only change is a test, because the behaviour should already be there and only needs pinning down. I still need to check that the loader really does this before trusting the assertions.

The test writes false for ui_sounds, 8 for home_columns and 30 for photo_minutes. It resets AppSettings.initialized and calls initialize again, the same way the boot-source test does, and expects Off, 5 and 1440. It then sets the flag to true and sound_effects_enabled to 0 through Settings.System, which Robolectric supports, re-initializes and expects SoundKind.Aerial. The case where the flag is on and the system sound is also on probably maps to some other kind. I leave it out for now because I'm not sure which kind it yields. I also update the class comment so it mentions the older settings.